The screen for adding a dispatch order still calls the backend over plain http. Loading working dates, submitting the order, fetching the member's cars and listing unused coupons all use http:// addresses. The rest of the app is moving to https for every backend call. This screen should do the same, so no part of the booking flow depends on the server still answering plain http. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme should change, so booking keeps working once https is the expected way to reach the server.

AddDispatchPresenter builds four ZmStringRequest objects, each with a hard-coded http:// URL on the same admin host. setDate calls getWorkingDateAndJiange. The order submission calls subOrder, with an optional couponId. getCarList calls listXhhMemberCar, and the coupon lookup calls listXhhMemberCenterCoupon with couponStatus "0". Each request sends a token map from API.getUserTokenMap and parses the reply through a VolleyDatasListener typed to its bean. Nothing is wrong with the paths or parameters. The only issue is that every call goes over plain http while the backend is being moved to https across the app. If the platform or network config refuses cleartext traffic, these calls would probably fail, and the booking flow would break.

The code suggests an obvious alternative: move the base address into a shared constant, maybe next to API, and build each path from it. I'm not doing that here. The same host-plus-path literal is repeated in many presenters, dialogs and fragments. Those other callers are getting the same in-place scheme swap. Some of them also use other hosts, such as AreaWheeIDialog2 and NewCouponDialog, so one base constant wouldn't fit every call without further decisions. Changing "http" to "https" in each of the four strings keeps this change mechanical and easy to review, and it matches the other callers. Centralising the URLs can come later as its own step.

The scheme changes and nothing else. The host, the paths, the parameter names (userId, couponId, memberCenterId, couponStatus) and the listener handling all stay as they are. The request path probably works with https already, since Volley's stack handles it, but I still need to check that ZmStringRequest adds nothing scheme-specific. The server also has to present a certificate the device accepts, or all four calls will fail the same way. Other code in the project that still has http:// literals for this host needs the same treatment, and I'll search for any that remain.

To test, I want something that pins all four URLs in this presenter to https, so a later edit can't quietly bring back http. Beyond that, I should run through the booking screen once by hand. Dates should load, the default car should appear, only type-2 coupons should show, and an order should submit with and without a coupon.